The click callbacks on the shared list adapter's listener have names that say nothing about what they handle: onItemClick4, onItemClickWithOptions and onItemSecondaryClick. Some fragment fields are just as misleading, such as a CacheStore held in a field called settings or preferences. Anyone wiring up a fragment has to read the adapter's dispatch code to learn which callback fires for channels, videos or playlists. I want the callbacks and these fields named for what they represent, consistently across all the Vimeo list fragments. Behaviour should not change, so the code is easier to read and harder to wire wrongly.

The adapter's listener interface in HqcpListAdapter dispatches on item.type. A channel (type 1) goes to onItemClick4, a playlist (type 2) to onItemSecondaryClick, and a video (type 3) to onItemClickWithOptions along with the start bounds. In VimeoPageFragment these forward to listener.showChannel (probably, since that line is not in the hunk but VideoListFragment's matching method calls it), showPlaylist and openVideo. The names hide that mapping. "WithOptions" really means "carries bounds for the transition", and "4" means nothing. The field settings holds the result of getVimeoCacheStore(), so it is a cache and not settings.

I will rename the three interface methods to onChannelClick, onVideoClick and onPlaylistClick, and the CacheStore field here to cache. Since they are interface methods, every implementer has to change together or compilation breaks. That covers this fragment, VideoListFragment, LoadablePageFragment and probably other adapter listeners in the project that I still need to check, plus the dispatch calls in the adapter. The @Override annotations help here: any implementer I miss fails to compile instead of silently losing clicks. I am not adding a deprecated old-name default that forwards to the new one, because that would keep the confusing names around. It would also let a stale override compile while doing nothing.

In the sibling fragments the same cleanup applies. preferences becomes cache. The category fields videoSource and appImages become favourites. LoadablePageFragment's loadingStarted really records whether pageListener has been told about loaded content, so it becomes contentReported, and refreshPage, which only calls setLoading(false, false), becomes hideLoading. One comment there still mentions loadingStarted and should be updated too. I will leave dataSource in this fragment alone, since it is already descriptive enough.

Nothing should change at runtime. The configure and createTask arguments, the byte codes (11 and 3 here) and the adapter constructor order all stay the same. A test should check that clicking each item type still reaches the right listener method: channel leads to showChannel, playlist to showPlaylist, and video to openVideo with the bounds passed through. It should also check that a null listener is ignored.